The scenes that cache server responses open their database transaction through different accessors on the database object. TrendMessagesScene uses getDb(), SyncTrendsScene uses getSqlDatabase(), and at least one other scene uses getTransactionManager(). Every scene should go through one common accessor, so that transaction handling is the same everywhere and easier to maintain.

In TrendMessagesScene, when the response code is 0, the handler calls getDb().beginTransaction() and keeps the returned int token. If there are messages and a user is logged in, it saves them through the trend message storage. It then passes the token to getDb().setTransactionSuccessful and getDb().endTransaction. The sibling scenes do the same thing through getDb() or getSqlDatabase(), and the medal scene uses getTransactionManager(). The trend scenes should all share getSqlDB(), so I'm moving this file over to it. I'm not keeping getDb() and pointing everything else at it, because getSqlDB() is the target shared by the trend scenes being updated.

Nothing else in the file changes. The save stays in the same place, the login recheck stays, and the transaction still commits even when nothing is written. The only work is replacing all three getDb() calls, so that begin, mark-successful and end all run on the same object. That keeps the token valid.

I still need to check that getSqlDB() returns an object with the same token-based begin, setTransactionSuccessful and endTransaction methods, and that no caller of getDb() is left behind. A test should check that messages are saved and the transaction closes, and that an empty response or a logged-out user still closes the transaction cleanly.